The boss stage subclass of TowerGame no longer lines up with its base class. The base constructor now calls prepare() and initLevel() and refers to enemies and images under new names. The boss stage still uses the old method and field names, so its images never load, its setup never runs, and it may not compile. Bring it back in line so the boss level loads and plays correctly.

Right now BossStage loads its boss pictures in loadBossImages(), rebuilds itself in resetGame() by calling super.resetGame(), and spawns 40 of each of 7 enemy kinds through spawnAt(spawnTypes[i], 0, 0, 0). It draws its extras in paintBossSprites(). The TowerGame constructor now ends with this.prepare() and this.initLevel(), and the level builder uses addEnemy(). That means none of the boss hooks get called. TrainScene has already moved to initLevel() and paintGround(), so the same work is needed here. I am renaming each hook to match the base: prepare(), initLevel() calling super.initLevel(), and paintEffects(). I am also moving to the new names dropperImage, spawnerImage, unlockOrder and addEnemy. I could add adapter methods in the base instead, but that keeps two names for one hook and is easy to call wrongly.

The spawn loop stays at 7 kinds by 40, placed at 0,0 with direction 0. warningTimer and shakeTimer still reset on each init. I still need to check whether paintEffects in TowerGame is the hook that actually gets called during painting. I also need to find any other code that referred to boss1Image or boss2Image and update it. A test should build a BossStage and check two things. First, both boss images are non-null once the constructor finishes. Second, sprites end up with 280 enemies after initLevel().